The HRA exemption screen's fragment calls methods named l(), i() and s() where it needs resources, a context for the reset dialog, and the resume hook. Nobody reading it can tell what these do, and the file probably won't build or behave right against the standard support-library Fragment. The result texts with the rupee symbol, the input hints, the reset confirmation dialog and placing the cursor after the prefilled basic salary should all work through the normal Fragment API. The sibling gratuity, EPF and GST screens have the same issue and need matching treatment.

Right now HraExemptionFragment gets the rupee symbol and the reset-dialog message through l().getString(...). It builds its AlertDialog with i() as the context. It overrides a method called s(), calls super.s(), and then moves the cursor to the end of basicSalaryInput. It is unclear what l(), i() and s() stand for, and the class declares that it extends Fragment. Judging by what the call sites need, l() is probably the resources accessor, i() the context accessor, and s() the resume callback. Nothing in the code says so, and a reader has to guess.

The likely cause is that these calls do not match the Fragment API that the class extends. If the parent is the standard support Fragment, then an @Override of s() has nothing to override. That is probably a compile error. If it compiled anyway, the cursor placement would never run on resume. The same goes for l() and i(): they need to be the real getResources() and getContext(). GratuityFragment, EpfFragment and GstCalculatorFragment show the same pattern. The first two even declare android.support.v4.app.i as their superclass, and EpfFragment's withInitialValues returns that type. So the fix has to cover the whole group, not only this file.

My plan is a direct mapping. Every l().getString(R.string.Rs_symbol) and l().getString(R.string.reset_dialog) becomes getResources().getString(...). The dialog builder takes getContext(). The s() override becomes onResume() and calls super.onResume(). I considered caching the rupee string in a field once at view creation, since it is looked up on every keystroke. I'm not doing that here. The lookup is cheap, and keeping each call site as it is keeps the change purely a renaming, which is easier to check. I also won't switch to requireContext(). Keeping getContext() matches what the sibling fragments do, and it avoids adding new failure behaviour.

On edge cases: getResources() throws if the fragment is not attached to an activity. The text watchers and calculateExemptHra only fire while the view exists, though, and that view belongs to an attached fragment, so this should be fine. getContext() can return null once the fragment is detached. The reset button's click listener only runs on a live view, so the builder should get a real context. In onResume, basicSalaryInput must already be set up; onCreateView runs before resume, so it will be. The hint logic still treats an empty field or a numeric zero the same way. Double.valueOf is still called on whatever the user typed, and that call is unchanged.

Besides this file, the other fragments need the same replacements. GratuityFragment and EpfFragment also need their superclass changed to android.support.v4.app.Fragment. EpfFragment's withInitialValues return type has to change too. Whatever code calls withInitialValues, and any other code that refers to the odd type name, still needs a look so the project builds consistently. Any other single-letter lifecycle overrides in those fragments, such as EpfFragment's, probably need the same rename to their real callback names.

A test should pin down the following. After typing a non-zero basic salary, the hint reads "Basic Salary" followed by the rupee symbol. Clearing the field switches it back to "Enter Basic Salary" plus the symbol. The exempted and taxable HRA texts are the rupee symbol, a space, and the formatted rounded amount. Tapping reset shows a dialog titled "emUtility" with the reset_dialog message. After the fragment resumes with a prefilled basic salary, the selection in basicSalaryInput sits at the end of the text. The same hint and result-format checks are worth repeating on the gratuity, EPF and GST screens.